The grandpa coffee scene is stuck on the old actor, math, mood and event APIs that the other grandpa scenes have already left behind. It no longer fits the shared grandpa base actor or the Spine actor it wraps, and its constructor is private, so the rest of the app cannot create the scene. Please bring it in line with the current APIs so it builds and can be created like the bench, ski and digging scenes. Its behaviour must stay the same: sitting with the cup, the coffee idles, getting up when it rains, and the sticky bench event.

Today the scene extends BaseActor and takes actors.Actor, geom.Vector2, geom.Easing and moods.Mood. It hooks into the lifecycle through setup, enter, release and updateCupAlpha. In its init block it adds the village director's logic timer to its own timers. It registers its inner actions with a newInstance lambda, and each inner action returns its name from getLabel(). In every update2, those actions call both advanceTrack and advanceMovement. The cup goes on and off through attachObject and detachObject.

The other grandpa scenes now import UmbrellaGrandpa as BaseActor and SpineActor as Actor. They take Vector2 from rs.lib.mp.math and Mood from app.mood, and the ski scene's constructor is no longer private. I'll use the same import aliases here so the class body still says BaseActor and Actor. I'll also make the constructor public, because a private one cannot be reached from wherever the scenes get built. The overrides have to follow the base class's new names. setup becomes onStart, enter becomes onReset, release becomes reset, and updateCupAlpha becomes updateState. The label becomes an overridden val. attachObject and detachObject become attachProp and detachProp, and the factory parameter becomes creatorFunc. The comments that mention setup need updating to say onStart, or they will point at a method that no longer exists.

Some of these changes carry meaning beyond the new names. The digging actor now queues ClickAction with an argument of 0 where this scene queued ClickStepAction, and it checks mood.wantsStretch() before stretching. I'll do the same, so the walk-in path still queues a rest, a click step, an optional stretch and the offset. In onReset, the old argument-less ClickAction slot probably maps to ActionStart. I still need to confirm that ActionStart takes no arguments and does what the old ClickAction did. The slot offset now comes from getBias().offsetFor(view), and the node position comes from a property instead of getPosition().

I'm dropping two pieces rather than renaming them: the logic-timer registration and the advanceMovement calls. The other grandpa scenes don't do either, which suggests the new base actor drives timers and movement itself. I still need to check this in UmbrellaGrandpa and SpineActor. If they don't handle it, he would freeze in place or stop receiving timer ticks, and keeping the calls would be the fix. If they do, keeping the calls would advance him twice per frame.

Two replacements need exact semantics. The first is collider.nextInt(1, 4), which replaces nextIntBetween(1, 4). The comment requires indices 1 to 3 and never 0, so the upper bound must be exclusive. If nextInt includes 4, IndexedAction would index past the three coffee idles. The second is Easing.map(velocity.length() / 1.5f, 0f, 1f), which replaces joinTo0To1. It should clamp the result to 0..1 for the cup track's alpha. If map only rescales without clamping, fast walking would push alpha above 1. In reset, the order stays the same: dispose the cup, detach the prop, unsubscribe from the command queue, remove the sticky "grandpa_bench" event, then call super.reset(). Without that removal, later subscribers would still receive the bench event.

Tests should cover these points:
- Constructing the scene from outside the class works.
- onStart leaves the cup attached and posts "grandpa_bench" as sticky.
- With flag 1, he is placed at node 34 plus the offset and does not walk there.
- onReset under rain queues get up, delay 2, rest, action start and idle.
- Without rain, onReset only ever yields indices 1 to 3.
- After reset, a new subscriber to the queue does not receive the bench event.
- The cup alpha stays within 0..1 at any speed.